In the picture gallery screen, tapping share when the content failed to load (content is null) crashes the screen instead of leaving it open. Separately, the "isFirstCheck" result (code 25) should reliably reach the caller when the gallery closes.

The share branch for img_share reads content.getThumb() and content.getPictureurls() straight away. When the load fails, the LoadingView goes into its error state and content stays null, so a tap on share throws a NullPointerException and takes the gallery down. I'm returning early from that branch when content is empty, using ObjectUtils.isNotEmpty like the rest of the file. This way a failed load just makes share do nothing, and the page stays usable.

While I'm here, onDestroy calls setResult(25, ...) with isFirstCheck after super.onDestroy(). That is too late, because the result is delivered at finish(). I'm moving it into an overridden finish() that sets the result before calling super.finish(). The test should open the gallery with an id that fails to load and wait for isError. It should then click img_share, idle the main looper, and assert that content is null and the activity is not finishing.